The login main screen misbehaves after the user leaves it for another page and comes back. Visitor login, history account, account switch and second login results can be handled twice or again, the account history query runs again, and the policy checkbox observer piles up on old views. The recorded visitor login duration is always near zero. A -1007 response without data crashes. The enlarged touch area of the agree checkbox does not take effect. The screen should handle each result once, report real login timing, survive missing response data and have a usable checkbox.

Today the view setup code builds a fresh LoginAccountRepository, LoginViewModelFactory and SwitchAccountViewModelFactory every time it runs, and gets the retained LoginViewModel and SwitchAccountViewModel back from the fragment's store. It observes visitorLoginInfo, queryHistoryAccounts, switchAccountResult and secondLoginResult with the fragment itself as owner, and calls startQueryHistoryData each time. When the fragment's view is destroyed and created again, for example on return from another page, the fragment instance and its lifecycle survive. Each pass therefore adds another set of observers to the same retained ViewModels. A new observer also receives the latest value, so an old visitor login or switch result is handled again, and later results reach every stacked observer.

I fix this by doing that registration once per fragment instance. I guard the block with a check that loginViewModel is still null, since that field only gets set inside the block. I prefer this to moving these observers onto getViewLifecycleOwner. A view-scoped observer is re-attached on every new view and would replay the last visitor or switch result, which is exactly the duplicate handling I want gone. The cost is that on view re-creation updateHistoryAccounts is not called again with the cached list. I need to check that the recycler's data, which getData reads, lives in fragment fields and refills the new view. Otherwise the history list could come back empty.

observeAcceptPolicy has the opposite problem. It binds directly to agreeCheckBox, a view reference, yet observes the activity-scoped LoginViewModel's accept-policy LiveData with the fragment as owner. Each new view adds another observer, and the old ones keep running, all writing through the agreeCheckBox field to the current checkbox. This one belongs to the view, so I switch its owner to getViewLifecycleOwner. The observer then dies with the view, and the new one picks up the current value.

The timing in handleVisitorLoginResult reads System.currentTimeMillis() when the result arrives, so any duration computed from startTime measures almost nothing. I want the start moment taken in the click path, right before loginViewModel.startVisitorLogin(), and stored in a new field the handler reads. One edge case is a result delivered with no click on this instance, such as a fragment rebuilt while the ViewModel holds an earlier result. The field is then zero and the duration is meaningless. Whether the handler should skip the measurement in that case still needs a look.

In the -1007 branch, LoginLogger.sendLogin(response.data.userType) throws when the server sends no data. I only skip the log call when data is null and still go on to handleLoginAccountMatch. I also need to confirm that handleLoginAccountMatch itself copes with missing data.

expandTouchArea runs before layout, so agreeCheckBox probably has no size yet and the enlarged hit rectangle comes out empty. Posting the call to the checkbox runs it after the first layout pass. A test should cover several things. Navigating away and back must call each result handler once per emission, with no replay, and must not re-query history. The checkbox must reflect the policy flag after the view is re-created. A -1007 response with null data must not crash and must still reach account matching. The logged duration should span from the click to the result.